A modal dialog can misbehave if it is closed very quickly after it appears. The dialog is displayed before its waiting thread is set up, but closing expects that thread to exist. Closing must work reliably from the moment the dialog becomes visible.

Right now runAndWait hands ShowDialogTask to SwingThreads.runOnEdt first and only then assigns and starts the WaitThread. The comment there already admits that tryClose expects a waiter. That leaves a window in which the dialog is visible and the user or a callback can close it while waiter is still null or not yet started, so the close either fails or the later join waits forever. Also, waiter is a plain field written on the calling thread and read from the EDT, so nothing guarantees the EDT sees the assignment.

My fix is to create and start the waiter before scheduling the show task, and to make the field volatile so the EDT reliably sees it. I'm keeping WaitThread and the join logic as they are. I still need to check that WaitThread does not depend on the dialog being visible when it starts. A test should close the dialog at once from within the show path and confirm that runAndWait returns rather than hangs.